When the user taps retry on the credentials screen, the fragment fires one credential request per family-group member and never cancels them. If the user leaves the screen before they finish, the responses still arrive and run the fragment's success and error handlers after it has been destroyed. This can update views and state that no longer exist, and it keeps the fragment in memory. The in-flight retry requests should stop when the fragment is destroyed, so late responses never reach a dead fragment.

In onRetryRequested the fragment clears the repository's credentials, then loops over the members and calls getCredencialDigital for each one. Each call is composed with RxUtils.applySchedulers and subscribed with addCredencial on success and this::handleError on failure. The Disposable that subscribe returns is discarded. Nothing ties those subscriptions to the fragment's lifecycle, so once the fragment is gone the callbacks still fire and hold references to it through the method reference and the lambda.

I want a single CompositeDisposable field on the fragment and each per-member subscription added to it. In onDestroy I call dispose() before super.onDestroy(). A composite suits this because the retry produces a variable number of subscriptions, one per member, and I need to cancel all of them together. I use dispose() rather than clear() because the fragment instance is finished at that point. Once it is disposed, the composite also disposes anything added to it later, so a stray late retry cannot leak either. onDestroy rather than onDestroyView matches the onCreate-scoped state the fragment already keeps. I should still check whether other subscriptions in the fragment, or in BaseFragment, need the same treatment; that is a separate concern.

Repeated retries keep adding to the same composite. Completed subscriptions stay in it until destroy, which is minor. Earlier retries that are still running are not cancelled by a new retry. That matches the current behaviour and is not what this task targets.

A test should start a retry with requests that are still pending, destroy the fragment, then emit responses and errors. It should check that neither addCredencial nor handleError runs.